Several catch blocks in MainSignalView pass e.getMessage() to ULog.e. When an exception carries no message, as a NullPointerException often does, the log line shows null or nothing useful. Error logs should always say which exception happened, so signal-view failures can be diagnosed.

Three catch blocks in MainSignalView log with ULog.e(TAG, e.getMessage()). One wraps the progress drawable bounds update, one wraps setProgress plus setSignal, and one wraps the iv_tracking layout params. getMessage() returns null for many runtime exceptions. Then the log carries a null string, or ULog may handle null badly, which I'd need to check. Either way we lose the exception type, which is the most useful fact here. String.valueOf(e) calls Throwable.toString(). That gives the class name plus the message when there is one, and it never returns null, so the logger always gets a non-null string.

I could instead pass the throwable itself to get a stack trace. But I'm not sure ULog has an overload for that, and I want a small, uniform fix. A similar pattern appears in MenuBottomView, UString and DrawableLoader, where UString logs e.getLocalizedMessage() through ULog.w and DrawableLoader passes a null tag, so I'll apply the same replacement there. A test should throw an exception with no message inside one of these blocks and check that the logged text holds the exception class name.